When a user sends a message in a chat, or taps a conversation in the chat list, and then leaves the screen before the server answers, the app can crash. The background task finishes against a fragment that is no longer attached, or against a database that has already been closed. Leaving early should never crash the app. A message the server accepted should still be saved in the local chat history. No chat screen should open after the user has gone.

In the chat fragment, the send task's onPostExecute calls getActivity() for the error Toast and inserts through the fragment's db field. It then clears txtMensaje and calls cargar(). If the view has already been destroyed, getActivity() may be null and db is probably closed or nulled in onDestroyView, so the insert or the Toast fails. In the chat list, onPostExecute reaches for getActivity().getSharedPreferences and startActivity the same way. I add a null check on getActivity() in both. For a successful send I still want the message kept. So I insert through dbManager.getWritableDatabase() rather than through db. When db is null, I close dbManager and return without touching the views. Simply dropping the result would lose a message the server already took. While in the list fragment, I also close the cursor c in onDestroyView, shut down the HTTP connection manager, and show an errorServidor Toast on failure.

The tests need the background work held until after the activity is torn down. For that I use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I click send, then pause, stop and destroy the activity. After that I run the executor and idle the main looper. The chat test checks that exactly one Chat row exists with efrom EMAIL and the text "Hasta luego". The list test checks that no activity was started.